In the 我的订单 order list, tapping a row quietly stores that order as the activity's "selected" order, but nothing visible happens. This hidden selection is misleading. Tapping a row should no longer change the activity's selection state. Refresh and close should keep working as before.

Right now `onCreate` wires `listView` with an item click lambda that assigns `parent.getItemAtPosition(position)` to the `selected` field. The field is documented as "the order picked in the list, if any". So every tap overwrites activity state and gives the user no feedback. I don't know where, if anywhere, `selected` is read, and I still need to check that across the project. Row-tap handling is probably being handled elsewhere in the related changes. I am dropping the listener instead of adding behaviour to it, so this activity stops owning that state.

I am keeping the `selected` field for now rather than deleting it. Other code may still reference it, and removing it would turn this into a wider cleanup. Its doc comment has to go, though: once list taps no longer set the field, the comment no longer describes anything true. The refresh and close listeners and the `refresh()` call stay exactly as they are. A test should pin down two things. First, clicking a list item leaves `selected` untouched, null on a fresh activity. Second, the refresh and close buttons still trigger their listeners.